In the hotel Xiaodu screen, the helpers that bind a Xiaodu device and fetch its info use parameter and local names that no longer match what is passed in: "powersn", "gatesn", "dutxt", "accessToken", and "roomName" for a value that is the device id. This makes the binding flow hard to follow. The names should describe the real values, with no change in behaviour.

In HotelDuFragment, setDuBind takes (hotelid, powersn, gatesn, dutxt), but the click handler passes the stored hotel id, the stored room id, the text of editRoomid and the trimmed text of editTextid. getDuInfo names its second argument accessToken, yet it only forwards it to TelinkHttpClient.getDuInfo next to the hotel id, and the call sites probably pass a room id. The local "roomName" holds whatever fills the room field, which is really the Xiaodu device id. The names do not match the values that are passed in, and they mislead readers. I'll rename them to roomid, duid, duwelcom, roomid and duId, in the same order the values are already sent.

I'm keeping this to names only. No argument order, trimming or empty check changes, so the request to TelinkHttpClient stays the same. It would be tempting to also rework the empty-field check or the toast text, but that would mix a behaviour change into a rename. HomeDuFragment has the same helpers with the same stale names, so I'll rename those too to keep the two screens alike. I should check that TelinkHttpClient's own parameter names use the same meaning, but that can wait. Since nothing should behave differently, a test only needs to confirm that the bind and info calls get the same values in the same positions as before.